The tools tab in the collection screen is out of step with the reworked shared pieces it depends on: the list-fragment base class, the collection utility and the news detail screen's intent factory. Its adapter hook, click hook, collection-type check and article launch still use names that no longer match. It should keep working as before. It supplies one reused adapter, refreshes when the toolkit collection changes and ignores other collection types. An article link opens the news detail page with the "(收藏:工具箱)" title, and any other link opens the tool in the web screen.

ToolsFragment lazily builds a single ToolsAdapter and hands it back from getListAdapter. It reloads through mListViewModel with LoadType.REFRESH when an EBCollectionChanged event carries the toolkit type from CollectionUtils. In onItemClick it casts the data to ToolBoxEntity. For article links it takes the last path segment minus its final 5 characters and opens NewsDetailActivity.getIntentById with a true flag and the title. All other links go to WebActivity.getIntentForTool.

The surrounding code is moving to new names. The base list fragment's hooks are being renamed, and the sibling fragments now override onListClick with a plain Object parameter. The collection utility becomes CollectionHelper, and the news detail intent factory becomes createIntent without the boolean. I'll override provideListAdapter and onListClick, check against CollectionHelper.CollectionType.toolkit, and call createIntent with the context, id and title. I'm not reshaping the fragment or adding behaviour. The lazy adapter and the guard that skips the refresh for non-toolkit types stay as they are. I still need to confirm that provideListAdapter is the exact hook ListFragment exposes for this class, since the sibling fragments override a differently named one. I also need to check that createIntent keeps whatever the dropped true argument used to control. Both signatures need a look in the base classes.

A test should pin down four things. A toolkit collection event triggers a refresh and other types do not. An article URL yields the expected trimmed id and opens the detail screen with the tools title. A non-article URL goes to the web tool screen. Repeated calls return the same adapter instance.